The option-row validation in AskUserFlowConfigPlugin, like entry-row code in several sibling flow-config plugins, wraps every row access in casts that the declared types already make redundant. This is noise when reading. It should read cleanly, with the validation behaving exactly as it does now.

In the option check, each row is fetched with options.get(i) and cast to DynamicObject before reading the reference parameter and KEY_OPTION_NAME_SOURCE. The same redundant casts appear elsewhere. In the parent, rows.get(i) is cast to DynamicObject. getEntryEntity results are cast to DynamicObjectCollection in the query and bill-query plugins. The rows there come from a DynamicObjectCollection, so the element type is probably already DynamicObject. The casts add clutter and hide the real types. I'll drop them and leave the logic alone. Blank checks, the order of the two checks, and the 1-based row number passed to String.format all stay the same.

I still need to confirm that options is declared as a DynamicObjectCollection, or as some other typed collection of DynamicObject. If it is declared as a raw List, removing the cast breaks compilation. Behaviour should not move. The existing checks stay: a blank third row still reports 3, and the reference-parameter check still runs before the name-source check. A test can pin exactly that.